A member with both an email and a phone who picks email at the two-step factor intro, enters the emailed code and skips the fingerprint offer lands on the home screen, but is not really signed in. Home's first signed-in call answers 401 and the app signs them out. After enrolling this way they should stay signed in, and home should load their own data, such as their first name.

MfaInteractorImpl gives MfaScreenPresenter its state through accessors whose names do not match what they carry. setLoading stores the enrollment flag (isFromIntro) in selectedEmail. Right now isLoading reads that same flag back, while isResendAllowed returns authRepository.isUserLoggedIn(). The presenter reads these the other way round: it wants the enrollment flag from isResendAllowed and the signed-in member's flow from isLoading. Because the two are crossed, the factor-intro enrollment probably takes the wrong branch and finishes without a token exchange, which is why home gets a 401. I'll swap them so isLoading returns authRepository.isUserLoggedIn() and isResendAllowed returns selectedEmail, and I'll update the comment to record the mapping.

Renaming the accessors or rewiring the presenter would be tidier, but the presenter's interface is shared, so I'm keeping the fix inside the interactor. setLoading still writes selectedEmail as before. I still need to check any other callers of isLoading or isResendAllowed, since their meaning flips. The enrolment test should check three things after the email path reaches home: HomeFragment is shown, the view model's first name becomes "Dana", and the repository reports the user as logged in.